The phone verification screen can send an SMS code, but the user has no way to submit that code. The number therefore never gets marked as verified. There is also no client call yet for three server features: the "who viewed me" list, and the lists of matched and unmatched Q&A for a given user.

Confirming a received code should verify the phone on the server. On success, the current user should show that phone as verified. The app also needs a way to fetch those three lists so their screens can be built.

The request layer holds one method per endpoint. Each method is a thin wrapper that forwards a URL constant, an optional request body, the response class and the callback to `post`. The phone auth activity only calls the existing verify-code request, so submitting the code has nowhere to go. I'm adding four wrappers of the same shape next to `loopVisitor`. `verifyPhone` carries the phone and code, and `getMatchQaList` and `getUnMatchQaList` both take the same uid-only request because they differ only by endpoint. `getSeeMeList` needs no parameters, so I pass null as the body. I need to check that `post` accepts a null request the way other parameterless calls probably do.

I'm keeping to this pattern rather than calling the HTTP layer directly from the activity. That keeps every endpoint discoverable in one class, and the activity can keep one callback for both of its calls. The catch is that both calls return `GetVerifyCodeResponse`. The callback must therefore check `apiName` against `URL_VERIFYPHONE` to tell a verification success from a "code sent" success. Otherwise the "code sent" toast would fire on confirm, or the activity would finish after merely requesting a code.

Other code has to change too. The four URL constants need adding to `InterfaceUrlConstants`. The two request classes are needed, along with the activity's confirm handler and an event so other screens can refresh the phone status. Tests should pin down two things. Each new method must post to its own URL with the given request. Only a successful verify-phone response should update the user's mobile and verified flag.